The movie filter screen obtains its FilterVM through a hand-built builder object. That builder is created by a call into an internal Google Play services class with an unclear name, and it relies on a custom default factory. This ties a core screen to an internal library detail that can change or vanish at any time. The screen should get its view model the standard AndroidX way, keep the same key, and behave exactly as it does now.

In MovieFilterActivity, the current code gets a ViewModelBuilder from com.google.android.gms.internal.clearcut.n_2.q, passing the default creation extras. It then sets the store, factory, extras and a DefaultViewModelFactory on that builder by hand, and calls get with the DefaultKey-prefixed qualified name and FilterVM::class. Reaching into a gms internal package is fragile. The ViewModelBuilder and DefaultViewModelFactory wrappers also just repeat what ViewModelProvider already does. I'll construct ViewModelProvider directly from viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras, which the activity already computes. I'll keep the same key string, "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name, so the instance is stored under the key ViewModelProvider's own default would use.

ViewModelProvider.get(key, Class) takes a Java Class, so the argument becomes FilterVM::class.java. The null check on qualifiedName and the cast to FilterVM stay. The cast is now redundant but harmless. After this, the imports for DefaultViewModelFactory and ViewModelBuilder are unused and go away. I'm not deleting those classes here; whether anything else still uses them needs a separate look. One behavioural point to check: the old builder also carried DefaultViewModelFactory, probably as a fallback, and the activity's default factory has to be able to create FilterVM on its own, which it should if FilterVM has a compatible constructor. A test should confirm that the activity gets a FilterVM, that errorMessage observers still fire, and that the same instance survives a configuration change.